The dependency-injection code for DataViewFragment, and the matching code for the shared data fragment, does not compile. Several members (the sticky album manager, the reverse-geocode/description helper, the scan-path album sources, and the share service on the fragment base class) receive values whose static type does not match what the inject methods accept. I need these injections to compile again with the same runtime wiring, so each fragment still gets the same objects from the application component. No behaviour should change: only the type mismatch that currently breaks the build needs fixing.

In the members injector for DataViewFragment, most dependencies come from a provider's get() and are cast to the concrete type the inject method expects, for example PrivateFolderNavigator, AlbumHeader and ReachabilityMonitor. A few calls pass the result of an ApplicationComponentImpl helper straight through with no cast: createStickyAlbum into injectStickyAlbumManager, getDescriptionDtoHelper into injectReverseGeocodeRepositoryProvider, and scanPathAlbumsView into injectScanPathAlbumsSources. The injector for the data fragment base class does the same with selectionModeProvider into injectShareSdk. These are the calls that fail to compile.

The probable cause is that those helpers declare a broader return type than the parameter they feed, such as Object or a common supertype. Java will not narrow that implicitly, so each call has a type mismatch. I should confirm the declared return types in ApplicationComponentImpl, but the way the file already handles its uncast calls points to this. albumTaggingModel is cast to com.minonia.android.tagging.album.PeopleAlbumHeader, and sharingHelperProvider is cast to ActionsManager before being assigned.

I'm fixing this at the call sites by casting each argument to the exact parameter type: com.minonia.android.stickyalbum.StickyAlbumManager, com.bridato.syncdrive.android.model.gui.description.dto.DescriptionDtoHelper, com.minonia.android.scanpathalbums.view.ScanPathAlbumsSources, and com.minonia.android.share.sdk.ShareService. I'm using fully qualified names, as the PeopleAlbumHeader cast does. The types are probably not imported here, and this way I don't touch the import block. I could instead narrow the return types of the ApplicationComponentImpl helpers. That is cleaner in principle, but those helpers may have other callers that rely on the current signature, and changing them spreads the edit wider than needed. A local cast matches how most other lines in these injectors are written.

The pairing of injectReverseGeocodeRepositoryProvider with a DescriptionDtoHelper is odd, and its meaning is unclear. I'm not renaming anything or rewiring which helper feeds which member. I'm only making the existing wiring type-check, because changing the wiring would change behaviour. The neighbouring calls, such as injectDialogFactory with createDialogsFactory, already compile and stay as they are.

The cast has one cost. If a helper ever returns an object that is not the target type, this fails with a ClassCastException when the fragment is injected, rather than at compile time. That is the same risk every existing provider cast here already carries. It would show up immediately on first injection of DataViewFragment or of a fragment using the base injector, so it will not go unnoticed. It is worth checking that each helper really does produce an instance of the cast type, not something that merely shares an interface with it. The four call sites across the two injectors are the whole fix, unless the compiler reports further uncast helper arguments elsewhere in the same component.

For testing, the first check is that the module compiles. Beyond that, a test that injects a DataViewFragment through this injector should assert that the sticky album manager, the description helper, and the scan-path album sources are non-null and of the expected types. It should also check that no ClassCastException is thrown. A similar test on a fragment using the base injector should confirm that the share service field receives a ShareService.